The five-day weather widget breaks on a manual refresh after Android recreates its receiver. Once the process has been killed and restarted, the refresh broadcast arrives before the widget has been built again, and the update path then works with views that were never set up. The refresh should reliably redraw the widget in that case too. Separately, the network code opens HTTP connections to the weather feeds and the connectivity check but never closes them, so each refresh leaks a connection. Both problems should be fixed.

When onReceive gets the VERVERSEN action, it calls UpdateLocatie(context) straight away. That path probably depends on the views field having been filled in by an earlier onUpdate. After the process restarts, the provider instance is new and views is null, so the refresh fails or does nothing. The cleanest fix reuses the normal update flow. If views is null, I get the AppWidgetManager, look up the widget ids for a ComponentName of WeerWidgetVijfdaagse, and call onUpdate with them. That rebuilds everything the way the system would. Otherwise I keep calling UpdateLocatie as it does now. I could instead add null checks inside UpdateLocatie, but that would only hide the symptom and leave the widget blank.

In doInBackground, the HttpURLConnection is a local variable inside the try block. The BufferedReader is never closed and the connection is never disconnected. I move the connection declaration above the try, initialised to null, close the reader after the read loop, and disconnect in a finally block when the connection is non-null. That way an IOException partway through still releases the socket. The catch stays as it is, and the method still returns whatever the StringBuilder holds. The connectivity check also opens a connection and returns without disconnecting. Here I wrap connect and the response-code check in an inner try with a finally that calls urlc.disconnect(), so both return paths close it. The outer MalformedURLException and IOException handlers keep returning false.

To test, I kill the app process, send VERVERSEN, and check that the widget redraws through onUpdate. A refresh on a live widget should still go through UpdateLocatie. A failed request should still return an empty string and leave no open connection behind.